The serializer for JSON object values still goes through the external kotlinx helper for its "is this a JSON decoder/encoder" check, and it reaches into a `delegate` field on the decoder and encoder to do so. It also builds its map serializer with arguments that no longer match how that serializer is built. Decoding and encoding JSON objects should work through the project's own JSON decoder and encoder checks, applied to the objects it is handed, so it stays consistent with the rest of the JSON layer.

Right now `b` calls `JsonElementSerializersKt.asJsonDecoder(decoder.delegate)` and throws away the result. That call is only there for its side effect: it fails if the input is not a JSON decoder. `b` then decodes a map through `new e0_2(keySerializer, valueSerializer)` and wraps the result in a `JsonObject`. `c` mirrors this. It casts the value to `JsonObject`, checks it for null with `y8.h.e`, runs the same kind of check via `asJsonEncoder(encoder.delegate)`, and encodes through a two-argument `e0_2`. I want to move the check to the project's own helper in `ha.l_2`, calling `b(decoder)` and `a(encoder)` on the objects passed in, so the serializer no longer depends on a `delegate` field. The no-argument `e0_2()` probably reflects a constructor change elsewhere that I still need to confirm, so these call sites have to follow it. That leaves `keySerializer` and `valueSerializer` unused. I leave them for now and update the comments to refer to `x_2`.

Behaviour should stay the same otherwise. The map is still fully decoded before it is wrapped. A value that is not the expected object type still throws `ClassCastException` before anything is encoded. Tests should cover four things: a round trip of a nested object, rejection by a decoder that is not a JSON decoder, rejection by an encoder that is not a JSON encoder, and the early `ClassCastException` with no output written.